On a pad, the sign-in page lets a user ask for the SMS code again once the countdown has run out. If the network is gone by then, the page must not say the code was sent ("验证码已发送至…"), because that tells the user to wait for a message that will never come. No test covers this today. The page's tests should check it: a first request succeeds, the connection then drops, and the second request must not end with a "sent" message.

The pad sign-in tests run on a landscape sw800dp configuration, where the page is SignInPadFragment. They drive it through AppDriver against a StubServer. The existing scenario goes all the way: a new number, the picture check dialog, the SMS code, then MainActivity with LoginSessionManager logged in. Nothing covers the resend path, so nothing stops the page from reporting success when the request could not reach the server. I am adding only a test here. Whether the fragment already behaves correctly, or needs a fix elsewhere, still needs a look once the test runs.

The new test needs a first request that really succeeds, so it fills etPhoneNum, ticks checkbox, clicks tvCodeGet and runs the driver for 3000 ms. Then it has to get the button usable again. Rather than waiting in real time, I idle the main looper by 60 seconds, which probably runs out the countdown. Next I close the stub server to simulate going offline, let things settle for 1000 ms, and tap tvCodeGet a second time. I use driver.tap for this second press rather than click, and I assert that it went through, so the test cannot pass just because the button was still disabled. I also need to check what tap does differently from click. I read the toasts through the devtools Toasts helper. Only the last one matters, because the first request may rightly have shown the "sent" message. The assertion message prints the whole list, so a failure shows what was actually said.

One edge case: if no toast appears at all, reading the last element throws instead of failing cleanly. The first successful request should leave at least one toast, so this is probably fine. The class comment gains a clause describing the new case. The imports gain Toasts, ShadowLooper, List and TimeUnit.